Several DI factories and classes name their provider fields after the wrong thing. In NabPresenterFactory, an AuthService provider is called `listProvider`, with constructor parameter `list`. Readers are misled about what is being injected. Fields and parameters should be named for the type they provide, with no change in behaviour.

In NabPresenterFactory, the field holding a Provider<AuthService> is named `listProvider` and its constructor parameter is `list`. Nothing about it relates to a list, so anyone tracing how the NabLoginCallback gets its AuthService has to check the type to see what it is. The get() method passes this provider through unresolved, while it calls get() on the SellaLio and Context providers. That difference is easy to misread when the name hides the type.

I'll rename the field and parameter to `authServiceProvider`, matching the `sellaLioProvider` and `contextProvider` convention beside them. I'll do the same cleanup elsewhere: `userTokenStoreProvider` becomes `stateMachineProvider`, `dependencyProvider` becomes `conditionCheckerProvider`, `descriptionProvider` becomes `playNowHandlerProvider`, and `utilProvider` becomes `activityStateHandlerProvider`. Each rename is private or parameter-only, so callers that pass arguments by position are unaffected. Behaviour must stay the same. The AuthService provider is still handed to NabLoginCallback unresolved, and the other providers still resolve on each get(). Compilation is the main check, plus any existing factory tests.